The live-status notification test can read settings left over from an earlier test's application instead of the fresh one Robolectric creates for each test. Whether it passes then depends on test order. It should always read settings from its own application's files.

In notifiesForALiveFollowedChannelOnlyAndOpensIt, Robolectric gives each test a new application, with its own files. AppSettings probably keeps a static singleton in its public `instance` field. If an earlier test in the same process already built it, this test gets an object still tied to the old application's files. Then the followed-channel settings or the SettingsFragment preferences the test relies on may not be what it wrote for the current app. That makes the result depend on test order.

The smallest fix is to set AppSettings.instance to null at the top of the test, before anything touches settings, so the next access rebuilds it from the current application. I could add a reset method to AppSettings instead. But I want to change only the test, and the field can already be assigned from here. Other tests that use AppSettings may have the same problem and still need a look. The test itself should show that the settings it reads come from this test's application, whatever ran before it.